The login popup forgets which offer it was opened for, and whether it was the anniversary variant, when Android recreates the dialog, for example after rotation or process restoration. The popup should keep this information across recreation so the login flow still refers to the right offer.

Right now LoginPopup holds offerId, defaulting to -1, and the anniversary flag as plain instance fields set through setOfferId and setAnniversary. When the system recreates the fragment it uses the no-argument constructor, so both fields fall back to their defaults and the login button acts as if no offer was chosen. ErrorPopup has the same problem with its text. The fix is to store these values in the fragment's arguments Bundle, which the framework saves and restores. A newInstance factory would be another option, but keeping the existing setters means callers don't change.

I'll have the constructor set an empty Bundle, make the setters write into getArguments(), and read offerId (default -1) and anniversary in onCreateView. The callback in ErrorPopup can't go in a Bundle and stays a field. A test should recreate the popup and check that the offer ID and flag come back unchanged.